The network callback logging in the network job service passes a bare number as the log level when it records lost and available network events. A reader has to know that this number happens to mean "verbose" in Android's logging scheme. The calls should state the level by its standard Android name, so the intent is obvious and the code is easier to maintain. The logging behaviour should stay exactly as it is.

In the `onLost` and `onAvailable` callbacks, the code calls `LogUtil.getInstance(...).add(2, TAG, ..., null)`. The literal 2 is Android's value for `Log.VERBOSE`, but nothing at the call site says so. Someone scanning the code cannot tell whether 2 is a priority, a category, or an index. Referring to the platform constant by name fixes that, and the value passed stays the same, so `LogUtil` gets identical input and nothing behaves differently.

I could add a private constant in this class or in `LogUtil`. I prefer to reuse `android.util.Log` because `add` probably already takes Android priority values, which means one more import and no new names. That assumption still needs a check against how `LogUtil.add` reads its first argument. If it turns out to use its own numbering, the named constant would only mislead readers. Other callers of `LogUtil` may have the same bare numbers, and they would be worth a look later, but this task only covers the two callbacks here. No test should change, since the value passed is identical. At most, a test could confirm that `LogUtil` still records these entries at the verbose level.